In the broadcast receiver of AudioBluetoothManager, the ACTION_FOUND and ACTION_BOND_STATE_CHANGED branches explicitly cast the result of getParcelableExtra for EXTRA_DEVICE to BluetoothDevice. These casts are redundant and clutter the code. Please remove them without changing behaviour.

In both places the code reads the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice before storing it in a final BluetoothDevice local. The single-argument getParcelableExtra is generic, and its return type is inferred from the assignment target. That makes the explicit cast noise, and in the bond-state branch it also adds an extra pair of parentheses. Dropping the cast and assigning straight to btd compiles to the same thing and reads better.

I'm not switching to the newer typed overload that takes a class argument. It probably needs a higher API level than the project targets, and that would change more than this cleanup intends. I'm also leaving the null handling as it is. Later code calls btd.getBluetoothClass() and btd.getAddress() without a check, so those dereferences behave the same as before. No other code has to change. There is no new behaviour to test; a build that compiles and the existing discovery and bonding flows acting the same are enough.